The promotion-day spending screen still calls the title bar's old setters for its title and the right-hand "history spending" link. Other screens have already moved to the title bar's current method names. This screen should do the same, so it keeps compiling and behaves the same as before.

In onCreate the screen picks its title from the intent. If EXTRA_PROMOTION_TIME_KEY is present, it shows the promotion time followed by the xiaofeimingxi string. Otherwise it shows the jinrixiaofeimingxi title and adds a right-side text button that opens FeecheckActivity. Both branches use setTitle, and the second also uses setRightText. The title bar's API has been renamed: other activities are switching to setTitleName, setRightButtonRes and the throttled variants. The old names here probably no longer exist, or are about to go away.

The smallest fix is to swap in the new calls. setTitleName replaces setTitle. setRightButtonTextWithListener replaces setRightText, because this site passes a String rather than a resource id, so the resource-id form other screens use does not fit. I should check that setTitleName still returns the TitleBar, since the else branch chains the right-button call onto it. A quick check should confirm both branches still show the expected title, and that tapping the right text still opens FeecheckActivity.